On the synced PM order list, the "select all" state carried into the next loaded page is decided only by the number of selected entries. Orders with just some goods ticked count as selected, and repeated toggles can leave stale empty entries that inflate the count. Only fully selected orders should count.

Today the observer on model.bean records isAll before new rows arrive by comparing adapter.data.size with model.checkIds.size. Each checkIds entry is a choseCodeBean with an orderCode and a goodsCode collection. So one entry per order is enough to look "all selected", even if its goodsCode covers only part of that order's list. Separately, when an order is toggled and han is false, a fresh bean with that orderCode is appended. Nothing clears an earlier entry for the same order whose goodsCode is empty, so leftover empty entries can pad the count and make isAll come out true by mistake.

I'll fix both. Before the append, I drop entries with the same orderCode and an empty goodsCode. isAll will then require the size match and also that, for every loaded order, the goodsCode set of its matching checkIds entry contains every skuCode in data.list. A null list counts as no skus, and a missing entry gives an empty set. I'm keeping the size check as a cheap first test rather than replacing it, since it still helps catch extra entries. A test should cover partly selected orders giving false, fully selected giving true, and repeated toggles not leaving duplicate empty entries.